StateValueBinding is nearly unreadable today. Its owner, its animation state and the segment it reads have opaque types, and its methods and fields have single-letter names. Even its own doc comment describes behaviour as "pair.b", "binding.g" and "owner.c.g()". Please make this class speak in transition vocabulary. Use the deferred animation, the transition animation state, the segment with its initial and target states, the seeking check, the target and initial-and-target updates, and the finite animation spec. Behaviour must not change. Anyone maintaining or testing this binding should be able to follow what it does without reverse-engineering names.

Today StateValueBinding holds a jr2 owner and an lr2 binding, plus two selectors. On each getValue it takes owner.c.f() as a pair and passes it to applyUpdate, then returns binding.a0's value. applyUpdate runs valueSelector on pair.b. If owner.c.g() is false, it calls binding.g with that value and the result of keySelector cast to kh0. Otherwise it also runs valueSelector on pair.a and calls binding.f with both values and the key. The logic is fine. The problem is that none of it can be read: the comments just echo the letters, so they explain nothing.

From how the pieces are used, I read them as follows, though the callers and the rest of the project still need a check. jr2 is a deferred animation whose c is its Transition. f() returns the current Segment, and g() reports whether the transition is seeking. kr2 is a Segment whose a is initialState and b is targetState. lr2 is a TransitionAnimationState: g updates the target value, f updates both initial and target values, and a0 is the value delegate. kh0 is a FiniteAnimationSpec.

These types are nested under Transition, so I import Transition.DeferredAnimation, Transition.Segment and Transition.TransitionAnimationState instead of creating new top-level classes. I keep the field and constructor parameter names owner, binding, keySelector and valueSelector, and only the types change. I also keep the control flow exactly as it is, including that both branches call keySelector with the whole pair. Renaming is the whole point here, and a behavioural fix mixed in would muddy it. The comments get rewritten in the new terms rather than dropped. The casts stay, because the selectors are raw Function1 values. le2 keeps its name for now, since renaming it reaches well beyond this class.

Other code has to follow. Whatever constructs StateValueBinding, and the Transition class itself, must expose transition, isSeeking(), getSegment(), initialState, targetState, updateTargetValue, updateInitialAndTargetValue and value$delegate under those names. The existing test moves to the new types. It should keep pinning down that with isSeeking false, getValue returns the selected target value ("b!") and that the spec from keySelector lands in animationSpec. After isSeeking is set to true, the test should check that the initial-and-target path runs and receives both the initial state's value and the target's value. Both branches then stay covered under the new names.